The second argument of the result callback is called a timeout, in the interface and in every activity that implements it. It is actually the id of the request that finished, and each activity matches it against its own pending ids. The misleading name invites misuse. The parameter, and the comments that mention it, should say that it is a request id. Behaviour should not change.

In ExhibitorsListActivity, onResult takes a long named timeout. It checks that value against pendingRequestIds to decide whether a response belongs to the current page request. On a null result it removes the id and gives back the page number. On success it removes the id and handles the list. The value is plainly a request id. The comment about boxing even calls it "the matching id". So the name is simply wrong. The ResultCallback interface is the source of the confusion: it declares timeoutDuration and describes the callback as receiving a timeout. FastNewsListActivity, ProductDetailActivity and VideoDetailActivity repeat the same naming.

I'm doing a pure rename, not a change to the signature or type. The value must stay a primitive long so that pendingRequestIds.remove boxes it to Long and resolves to remove(Object), not remove(int index). Changing the type could silently flip that overload. I'll rename the interface parameters to requestId and result, update its Javadoc, and rename the parameter in each implementer along with the comments that name it. No behaviour changes, so the tests needed are the existing ones. A useful check is that a matching id still removes the entry by value and that a failed page request still decrements pageNo.